Lueb and HND stations from two separate loads of the same process-location search should count as the same stations. Today two such objects are equal but can land separately in a HashSet or as separate HashMap keys. Callers that merge or dedupe station lists from repeated searches get duplicates. Stations should behave consistently in hash-based collections, matching the equality their classes already define: Lueb stations by id, HND stations by pgnr. A test should guard this.

LuebStation and HndStation both override equals. LuebStation compares by id and HndStation by pgnr, as their class comments say. Neither overrides hashCode, so each falls back to Object's identity hash. Two instances parsed from separate responses for the same place are equal but almost always hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap treat them as distinct. My fix is to add hashCode to each class, built only from the field equals uses. I use Objects.hashCode so a null id or pgnr doesn't throw. Hashing on more fields, like distance or locationName, would break the contract for entries that are equal by key but differ elsewhere. The HndStation comment already warns that two entries can be equal without being identical in every field. Note that equals falls back to super.equals in its else branch. Those cases still need a look to confirm the key-only hash stays consistent with them.

For the test, I run the MUENCHEN process-location search twice through ProcessLocationSearchManager with separate recorders and wait for both. Then I take the first list entry from each result. I pin down that adding the second load's Lueb stations to a HashSet of the first's leaves the size unchanged. I also check that a HashSet of the first load's HND stations contains all of the second's. Both checks fail under identity hashing.